URL validation can take extremely long or appear to hang when given a long host name that ultimately does not match, such as many letters followed by an invalid character. Separately, captured output that contains a percent sign is mangled or throws when it is logged. Both should behave predictably: fast rejection and verbatim logging.

The host part of URL_STRING is `[0-9a-zA-Z]([-.\w]*[0-9a-zA-Z])*`. The inner `[-.\w]*` and the trailing alphanumeric overlap, and the group itself is starred. So a long run of letters can be split into iterations in an exponential number of ways, and the engine tries all of them before it gives up on a non-matching input. Making the group optional (`?`) instead of repeated accepts the same strings. Any sequence of iterations, each ending in an alphanumeric, is itself of the form `[-.\w]*[0-9a-zA-Z]`, since alphanumerics fall inside `\w`. The backtracking becomes roughly quadratic rather than exponential. I leave the rest of the pattern alone to keep the behaviour the same.

In the finally block, getOutput() is passed to String.format as the format string. Any `%` in the captured output is read as a format specifier, and that can throw or corrupt the text. The output needs no formatting, so I pass it straight to logInfo.

Tests should check that a long alphanumeric host followed by an illegal character is rejected quickly, and that ordinary http, https and ftp URLs still validate. They should also check that output containing `%` is logged verbatim without an exception.